The score mappers that turn BlockScoresModel, StoreHealthScoresModel and MetricScoresModel into UI models pass their numbers to UiValueInfo as valueInfo. Other mappers in the health feature, such as the store widget mapper, pass them as value, so these three calls no longer match UiValueInfo and the health screens do not build. The block, store and metric mappers should create their score, trend, analogue and metric-score values the same way the widget mappers do. Each value and status should stay as it is today, so the screens show the same data once the build works again.

Every UiValueInfo in these three mapper functions is built with the named argument valueInfo. That covers score, trend and analogue in BlockScoresModel.toUI, score and trend in StoreHealthScoresModel.toUI, and metric and metricScore in MetricScoresModel.toUI. The widget mappers build UiValueInfo with value and status, in lines that are not being touched. That tells me UiValueInfo's parameter is called value, and this file is out of step with it. The cause is the name, not the data: the right-hand sides already produce raw data through toRawData and a status through UIMetricStatusMapper.

I could add a secondary constructor or factory to UiValueInfo that accepts valueInfo. That would keep two spellings alive for one concept, and the rest of the feature has already settled on value. The smaller and clearer fix is to rename the argument at each call site here. I keep every expression unchanged, including the null-safe chains over metrics[MetricKey.Health]?.values?.firstOrNull() and metricScore?. That way a missing metric still goes through toRawData and the status mappers exactly as before. The changes in the health component, the widget mappers and the filter helpers are separate changes, and this file does not depend on them. I should still search the module for any remaining valueInfo = uses of UiValueInfo that are not among these three functions.

A test should build each model and check what comes out. Score and trend should hold the toRawData result of the inputs, and each status should come from toMetricHealthLevel or toMetricTrendStatus. It should also cover the case where the Health metric or metricScore is null. Then a later parameter rename cannot quietly swap or drop a field.